The mileage claim edit screen builds its rows from shared list models: input fields, two-line rows with icons or avatars, the error block and the mileage total. Each screen passes the same ideas to these models under different argument names, for example label, errorMessage, icon, subLabel, editDescription and onEditClick. Its formatting helpers are also called as free functions. The shared models and helpers are being moved to one naming scheme across all controllers, so this screen has to follow. It should look and behave exactly as it does today, and stay readable next to the other controllers.

This controller builds the distance and rate input fields, the description, purchase date, account, folder, spent-by, tracking category and bill-to rows, the mileage total, a top error message and a generic error with retry. It names model arguments in its own way. The unit text after a number is called `label`. Validation text is `errorMessage` and the leading drawable is `icon`. Tap handlers are `onEditClick`, `onEditIconClicked` and `onDeleteClick`, and placeholder text is `editDescription`. Input fields are filled through `setText`, `setOnTextChanged` and `setOnButtonClick`. Formatting goes through free functions such as `format(unit, resources)`, `format(value, 2, false)`, `parseToDouble(...)`, `formatAsDate(...)` and `formatDateToYearMonthDay(...)`.

The other controllers use yet other names for the same things. The error block's text is `text`, `message`, `header` or `title` depending on the screen, and its action is `buttonText`, `actionText` or `buttonLabel`. Those controllers are moving to one vocabulary, and this one is part of the same move. For the error block that means `title`, `actionLabel` and `onAction`. For two-line rows it means `iconResId`, `title`, `subtitle`, `titleHint`, `onClick`, `trailingResId`, `onTrailingClick`, `avatar` and `error`. For inputs I use `suffixText`, `error` and `startIconResource`, and assign the `text`, `onTextChanged` and `onButtonClick` properties directly. The total model takes `distanceDriven`, and the view state's summary error is read as `mainError`. The formatters become extension calls on the value being formatted, such as `distanceUnit.format(resources)`, `it.format(2, false)`, `text.toString().parseToDouble()` and `purchaseDate.formatAsDate()`. While touching the currency code I replace the deprecated `toUpperCase(Locale.getDefault())` with `uppercase(Locale.getDefault())`, which keeps the default locale.

I could add thin wrappers that accept the old names and pass them through, but that keeps two vocabularies alive. Renaming at each call site is mechanical, and the compiler flags every use I miss. So I change only names and call shapes. Every condition, resource string, drawable, model id and listener call stays the same.

A few details need care. The decimal counts must still match each field. Distance shows two places and rate shows four, in step with the `DecimalText` arguments, and the comments already tie these together. Text that does not parse must still reach `onDistanceChanged` and `onRateChanged` as null. The folder and tracking rows must still pass a null trailing click and icon when nothing is selected. Only set values should show the cancel icon and a remove action. The bill-to `Billable.None` row keeps no trailing action, only the prompt. The lock-date messages still fall back to `Date()` when a lock date is missing, so the argument has to be parenthesised before calling `formatDateToYearMonthDay()` on it. The spent-by row still gets a click only when the user can edit, and is still added only when they can view.

This depends on the renamed model constructors and properties, the `mainError` field and the extension formatters existing in the shared code. Other controllers are changing in step. I still need to check that nothing else calls the old free-function formatters before they go.

A controller test should build each state and check a few things. It should see the expected model ids. Each row should get the right title, subtitle, hint and error. The suffix and hint text should include the upper-cased currency and the unit. Distance and rate should format to two and four decimals, and invalid input should reach the listener as null. Trailing icons and remove callbacks should appear only when a value is set. The retry, date, account, folder and billable clicks should each reach the matching listener method.